The Kotlin compiler warns about unnecessary non-null assertions in the two response handlers of TongueViewModel, where `result` is already checked for null. The goal is to clear those warnings so real issues aren't buried in noise, while keeping the success and error handling exactly as it is.

In both collectors, for the tongue list and the tongue view, the condition first checks `it.result != null` and then reads `it.result!!.errCode == 0`. Because of the earlier check, the compiler already smart-casts `result` to non-null, so the `!!` has no effect and only produces an "unnecessary non-null assertion" warning. That smart cast works only if `result` is a stable `val` declared in the same module. The compiler's warning suggests it is, but I should check the bean classes to be sure. If `result` were a `var` or had a custom getter, removing `!!` would not compile.

I'm removing the operator instead of rewriting the condition as `it.result?.errCode == 0`. The safe-call form is equivalent, but the explicit null check already matches the comment about a missing result. The else branches, which emit `it.result?.errMsg`, stay as they are. A test should confirm three cases: a null result emits an error with a null message, a nonzero errCode emits an error with errMsg, and errCode 0 emits success.